The media_play_rhythm action blocks the UI thread: when a rhythm video has a remote thumbnail, the image is downloaded on the calling thread before playback starts, which can freeze the screen or fail outright. The thumbnail should load off the UI thread, with the video still starting on the UI thread once loading finishes, and a test should cover this.

Right now PlayVideoRhythmScript.exec builds the VideoInfoObject, then loads the thumbnail on the calling thread: local file URLs go through AppImage.getImageWithPath, and anything else through ESImageView.LoadUrlImageTask.getExternalBitmap. Only after that does it call AdManager.playVideo. Scripts run from the UI, so a remote fetch stalls the interface. My plan is to move the whole thumbnail step into a plain background thread and then post AdManager.playVideo back with context.runOnUiThread. This keeps the existing "[[" skip, the empty-thumbnail skip and the null-bitmap check exactly as they are. It also means playback still happens when no thumbnail loads, because the post runs either way. The context, the info object and the thumbnail string need to become final so the thread can use them.

In MediaTest I run the action with a remote thumbnail and check two things. First, that nothing has been reported yet when exec returns, meaning the latest toast is still null. Second, after waiting, that the toast reads "Video Leaf (v1) after an ad". That proves playback is deferred until the fetch is done and that it still reaches the player with the right identifier and name.